In the exam score setup list, the host screen only learns about an edit when both the question count and the score for a row end up non-zero. If a user clears a field or sets it to 0, the screen is never told, and it keeps showing stale totals and derived values. The host should be notified after every edit to either field, including clearing it, so it always reflects the current settings.

Right now both TextWatchers in ExamScoreAdapter, one for the count field and one for the score field, call refreshData.refreshData() only inside the branch where num and score are both non-zero, right after they set the per-question text in tv_price. When a field is emptied, the item's value is stored as 0 and nothing fires. When a value is typed while the other field is still 0, nothing fires either. The host therefore never hears about a row dropping to zero, and whatever it works out from the list stays out of date.

I'll move the callback out of the inner condition to the end of afterTextChanged in both watchers. It then runs once per edit, after setNum or setScore has updated the item, whichever branch was taken. The tv_price update stays behind its non-zero check, since Util.deciMal needs both values. I'll also change the comments and the RefreshData javadoc, because they currently describe the old non-zero-only contract. Calling setRefreshData before any edit is now a hard requirement, since the first keystroke calls the callback whatever the values are.

One edge case stays as it is: input that doesn't parse as an int still makes Integer.parseInt throw. The host may receive more callbacks than before, so its handler should be cheap and idempotent. A test should check three things: clearing either field calls the callback and stores 0, typing a count while the score is 0 calls it, and a non-zero pair still updates tv_price.